Today the app always talks to the production API hosts that are built into it. That makes it impossible to run it or its tests against a local or stub server without editing code. The wanted outcome is to be able to send every network request to a chosen base URL, such as a local server, by setting the alcon.server system property. When the property is unset, behaviour stays exactly as it is now.

Every OkHttpClient in this module comes from getOkHttpBuilder. It sets the timeouts and, depending on its arguments, an auth token, an extra interceptor and full logging. Nothing there touches the request URL, so requests go wherever the Retrofit base URL and the endpoint paths point. Retrofit instances are probably built with several base URLs, so changing each one would mean hunting through every call site. One interceptor added in getOkHttpBuilder is simpler. It catches all clients at once, including the unqualified one and the basic-auth one, and it also catches absolute URLs passed directly to a call. I'm keeping the rewrite in a top-level function, serverUrl, so other code can reuse it and tests can call it without building a client.

serverUrl reads alcon.server on every call and parses it with toHttpUrlOrNull. If the property is unset or does not parse, the URL comes back untouched. Otherwise only the scheme, host and port are replaced, and the path and query are kept. This means an API path prefix such as api/v1/ survives, and any path on the override server itself is ignored. An input URL that fails to parse also falls back to itself. A test should pin down four things. With the property unset, a URL is returned unchanged. With it set, the scheme, host and port are swapped while the path and query are preserved. A malformed property value is ignored. Requests made through a built client actually reach the override server.